The feed ad implementation has a few readability problems. Several install-check callbacks take a parameter named `aBoolean`, which says nothing about what the boolean means. The express render path also declares a `View adView` local that is assigned once per branch only so it can be added to the click view list. These make the code harder to follow for whoever maintains the download and express-render logic next. I'd like the names to say what the values mean and the needless local to go away. Behaviour must not change: the same views become clickable and the same listener callbacks fire.

Four places subscribe a `Consumer<Boolean>` on the main thread. In each one, when the value is true, the code calls `getDownloadListener().onInstalled()` after a null check. The value is clearly whether the app is installed, but the parameter is named `aBoolean`, so a reader has to trace back up the chain to learn that. I'll rename it to `installed` in all four `accept` methods. The rename is local to each anonymous class, so nothing outside them depends on the name. I'm leaving the unboxing in `if (installed)` as it is. Adding a null guard there would be a separate behavioural decision and isn't part of this cleanup.

In the express render method, `View adView` is declared next to `clickViews` and is used in only two branches. In the download-style branch (`feed_text_image_download_2`, `feed_image_text_download` and the others in that condition), it is set to `tapFeedAdView.getProgressBar()` and immediately added to `clickViews`. In the fallback branch, it is set to `getAdVideoView()` and added the same way. It is never read after that. I'll pass those getters straight to `clickViews.add` and drop the declaration.

I'm choosing not to keep `adView` and give it a better name, because it carries no state between statements and the getter names already say what the view is. I also won't pull the click-view setup into a helper yet. The branches differ in which views they add, and the comments there about ordering, such as `setExpressRenderListener` needing to come before render when there's no null check, should stay next to the calls. Before deleting the declaration, I still need to check that no other branch of that method reads `adView`. If one did, removing it would break compilation, so the compiler will confirm this either way.

The order of additions must stay the same. The interaction button is added before the progress bar, and the image view before the video view, and `setClickViews` receives the same list. Nothing else in the file should need to change. For tests, I want the existing behaviour pinned down. For a download style, the click views should be exactly the interaction button and the progress bar. For the default style, they should be the image and the video view, followed by `onRenderSuccess` with the same `tapFeedAdView`. When the install check emits true, `onInstalled` should fire once if a download listener is set. When it emits false, or no listener is set, nothing should happen.